The salon bookmarks tab no longer builds. Its shared base fragment now exposes the view model, layout id and nullable binding differently. BookmarkListViewModel2 publishes its streams and its paging entry point under different names. The list adapter and the generated binding class have also moved to other packages. The fragment should compile again and behave exactly as before: same paging on scroll, same tab refreshes and tab selection, same skip-load request on ad views, and the same archive dialog with retry after dismiss. The sibling bookmark list fragment is being aligned in the same way.

Right now SalonBookmarksFragment targets the older contract of HiltBaseSalonBookmarksFragment. It keeps the view model in a private delegated property and returns it through getViewModel2(). It supplies the layout through getLayoutId2() and reads the binding defensively through getBindingOrNull2(). It observes BookmarkListViewModel2 through Kotlin-style properties such as items, listUpdated, comparisonCount, adViewEvents and authRequiredEvents. On scroll-state changes it calls onLastVisibleItemChanged. It imports ModelListAdapter from adapter and the binding from databinding. None of those names line up with the base class, view model and packages the rest of the module now uses, so the file no longer compiles.

The cause is an API reshuffle in the surrounding code, not a behaviour bug, so I want the smallest faithful port. The base now expects the view model as an overridden property, so the delegate becomes override val viewModel by viewModels(). The layout becomes override val layoutId, and the nullable binding is read through bindingOrNull. There are two obvious alternatives: keep a private field and add a bridging getter, or write a local adapter around the view model. Both would duplicate what the base already declares and leave two names for one object. Overriding directly keeps a single source of truth. It also lets initViews pass viewModel straight into binding.setViewModel. The regenerated binding classes now carry setVariable overrides keyed on BR.viewModel, so the typed setter stays the right call.

On the view model side, the streams are now exposed as Java-style getters: getItems(), getListUpdated(), getComparisonCount(), getAdViewEvents() and getAuthRequiredEvents(). Paging goes through loadMoreIfNeeded with the last visible position. I only rename call sites. The observer bodies should not change. The items observer still forces a non-null list into ModelListAdapter.updateItems when the adapter is of that type. A null listUpdated still counts as true for tabsViewModel.loadTabs. Comparison counts still select the "salon" tab. Any ad view event still calls requestSkipLoad regardless of payload, and auth-required events still open the archive dialog. The imports move to app.salon.view.ModelListAdapter and bookmarksbinding.FragmentSalonBookmarkListBinding.

The edge cases to keep are the ones the comments call out. The scroll callback has to return early when the binding is gone or the layout manager is not a LinearLayoutManager, and the safe call on bindingOrNull plus the as? cast preserves that. The archive dialog is the delicate part. Today it calls retryHandler()?.onRetry(), and the comment says there may be no handler, in which case nothing happens. The replacement hook is afterSheetSetup(), which I call directly. I still need to check whether afterSheetSetup can return null. If it can, the safe call must stay. If it cannot, the comment about a missing handler no longer describes the code and should be reworded.

Other places have to move in step. BookmarkListFragment is being ported alongside to a different naming scheme (checkLoadMore, dataLive), so the two fragments will not match. The generated bindings for the bookmark, saved-search and premium screens are being regenerated. Anything else that subclasses HiltBaseSalonBookmarksFragment, or reads the old getters on BookmarkListViewModel2, probably breaks the same way and still needs a look.

A test should pin the behaviour, not the names. Scrolling should reach loadMoreIfNeeded with the last visible position, and a late callback after the view is destroyed should be ignored. A null listUpdated value should trigger loadTabs(true). A comparison count should select the salon tab. Any ad view event should call requestSkipLoad. An auth-required event should show a non-cancelable dialog whose button dismisses it before retry fires.